The three-option dialog reports a click as an option index plus a second number that the code calls a "colour position". For the export-file list, though, that second number is the tapped row's index in the adapter, and it is used to pick the file to open or delete. The colour-based naming in the dialog's field, its setter and its listener parameters misleads anyone writing or reading a caller. I want the dialog to describe that value as a row or selection position. Click behaviour should stay exactly the same.

Today OptionDialog keeps an int selectedColorPos. init seeds it from configBean.getSelectedColorPos(), and setSelectedColorPos can overwrite it. Each of the three option views calls listener.onOptionSelected with 0, 1 or 2 plus that value, then dismisses the dialog. The listener interface names its parameters position and colorPos, which is backwards from how they are used: the first is the option chosen and the second is a row. In DeriveExcelActivity the caller passes the tapped adapter position to the setter and then indexes fileAdapter.getData() with the value it gets back. Nothing about colour is involved on that path, so the naming is the whole problem.

I'll rename the field and setter to selectedPosition and setSelectedPosition, and rename the interface parameters to option and rowPosition. I'll also update the class comment and the init comment so they refer to the new setter. I'm choosing a rename over adding a second, colour-free setter next to the old one, because two setters writing one field would leave the confusion in place. The seed from getSelectedColorPos stays as it is, because changing where the starting value comes from would alter behaviour, and this is meant to be naming only. Renaming interface parameters doesn't affect implementors at the source level. Dropping the old setter name does affect callers.

Beyond this file, DeriveExcelActivity has to call setSelectedPosition, and its lambda parameter name should match. I still need to search the project for any other caller of setSelectedColorPos on this dialog and update it, or the build breaks. A test should pin down that each of the three options reports its own index (0, 1 or 2) together with the position set just before showing. Without a set call, the value reported should be the stored config value. With no listener, a click should only dismiss the dialog.